When the inventory report first opens, it does not show the good (saleable) stock, even though that is the condition filter's first choice. Users have to open the filter bar and pick the condition again to see it. The report should open already showing the saleable stock, with the filter bar left closed.

In ActivityInventoryReport the field saleableOnly is declared without a value, so it defaults to false. The spinner spSellable lists the good stock as its first entry, so the screen says "saleable" while the data underneath is not filtered that way. The test hides this by finding spSellable, calling setSelection(0) and idling the looper before it reads the list. That is the step a user would have to repeat by hand. The smallest fix is to set saleableOnly to true at declaration, so the state matches the spinner's default choice from the start. I would rather do that than force a selection in onCreate, because a forced selection probably fires the listener and reloads the report a second time.

Some code probably still needs a look. Anything that resets saleableOnly, or maps spinner positions to the flag, must treat position 0 as true. Otherwise the first user selection could flip it back. The test should drop the manual spinner selection. It should then assert that, once the generator service finishes, lvInventoryReport holds exactly one group, the soda order, with the filter bar never opened.